The reference-input form for top-up payments, ReferenceFormHelper, is out of step with the other payment screens. It finds its views, reads the account and brand, sends analytics and builds the biller marketing line through older helper objects. The sibling screens, such as the student-loan input and the transfer receipt, now use the standard resource ids, the app session and the shared analytics helper. The form should use the same sources so it stays consistent with those screens and keeps working as the older paths go away. What the user sees and what analytics records should not change.

Right now ReferenceFormHelper reaches every view through ViewIds.Id: the Next button, the four biller EditTexts, the biller image, the name label and the marketing label. When Next is clicked, it copies the inputs into activity.balanceInfo and takes the account id from AppConfig.accountId. It chooses the analytics label from AppConfig.brandCode(), with "TC" mapping to gwallet_billref_next and anything else to bill_ref_next. It then sends that label twice, once through Analytics2.instance.logEvent and once through Analytics.logger.logEvent. The marketing line comes from ProductInfoParser.instance.parse, wrapped in TextUtils2.ifNotEmpty.

The sibling helpers that change alongside it have already moved to a different set of sources. They use R.id for views, AppSession.getAccountId() and AppSession.getCurrentHome() for session data, AnalyticsHelper.sendEventFromResources and Analytics.logEvent for events, and ProductInfoParser.getMarketingText(...).ifNotEmpty for the marketing text. This helper is the one still on the older aliases. If I leave it, it probably ends up depending on accessors that the rest of the code no longer keeps in sync. So I'm doing a straight one-for-one swap to the same calls the student-loan and receipt helpers use. I'm not adding a new abstraction, and I'm not reworking how the fields are set up.

I want to keep the behaviour the comments describe. Both analytics sinks still receive event_click and the same label, and the first still gets the screen name. The "TC" branch stays the only special case. The marketing label is only filled and shown when the parsed text is not empty. Only visible fields are prefilled from value1 through value4. The 20 passed to maxLength1 through maxLength4 has to match what updateValidity uses. The Next button is still enabled from allValid after updateValidity runs. None of those parts change here apart from the ids and calls they use.

There are a few substitutions I still need to check rather than assume. The first is that AppSession.getCurrentHome() returns the same "TC" code that AppConfig.brandCode() did. The other helpers compare it against "TC" too, so that is probably the case, but if the values differ the analytics label would change without any error. The second is the return type of getMarketingText, which must work with the ifNotEmpty extension. If it can be null, I need to know how ifNotEmpty treats null so that an absent value still leaves the label hidden. The third is the argument order for sendEventFromResources: screen name, then event, then label, which matches the receipt helper. The last is that each R.id name is really in the layout this activity inflates, because a missing id would only fail at runtime with a null view.

Other code needs a look as well. I should check whether anything else still uses ViewIds.Id, AppConfig.brandCode, Analytics2.instance, Analytics.logger, TextUtils2 or ProductInfoParser.instance. The parts of this file outside the sections I'm editing, such as setupInputField and updateValidity, may also use some of these. Imports in this file will probably need updating for AppSession and AnalyticsHelper.

For tests, I want to pin down four things. A Next click should write the session's account id and the four inputs into balanceInfo. With a "TC" home, both analytics calls should get gwallet_billref_next, and any other home should get bill_ref_next. The marketing label should stay hidden for empty text and be shown with the text otherwise. Prefill should only touch visible fields, and the Next button's enabled state should follow allValid.